On the help centre home, the two buttons under the issue categories always open the ticket form, even when the server attaches a call-to-action meant for the host app. That action is lost. After a ticket is submitted, the form hands off to a voice-assistant navigation instead of leaving the way the back action does. The ticket screens should also take their colours from the shared card colour set.

Wanted: a button that carries a CTA passes it to the host, and one without still opens the form. A submitted ticket returns to where the user came from.

Today `HelpSupportNavGraph` builds the help graph with an "assistantHome" destination and a "createTicket" destination. In `TicketCreationAssistantHome`, each of the two `CustomComposeButton`s sets `selectedButton` and then calls `status` with the button's title. That navigates to "createTicket" no matter what the button data holds. The button model can carry a `Cta`, but nothing reads it, so the server has no way to send the user anywhere other than the form. On the form, `voiceAssistantNavigate` forwards `launchPoint` to an outer `voiceAssistantNavigate(String)` callback, so submitting a ticket leaves the help flow through a route unrelated to how the user got in.

For the buttons, I want the CTA to win when it is present. I'll read `buttons?.getOrNull(i)?.cta`, pass it to a new `onCtaClick: (Cta) -> Unit` with `let`, and fall back with an elvis to the existing `status(...)` call. `let(onCtaClick)` yields Unit, which is non-null, so the fallback only runs when there is no button or the button has no CTA. The form stays the default and the CTA is an override. Keeping `getOrNull` means a list with fewer than two entries still gives an empty title and opens the form, as it does now. `TicketCreationAssistantHome` gets `onCtaClick` with a default of `{}`, so any other caller keeps compiling and behaving as before. The graph threads the real callback through from its own parameters.

For the exit after submission, the form should mirror the back action. If `launchPoint` is "activity", the help flow owns the activity and `onUserProfileClick` closes it. Otherwise the help graph was entered on top of something, and `navController.popBackStack()` returns to the help home. That removes the only use of the outer `voiceAssistantNavigate` parameter, so it goes away. I'm also renaming the composable to `HelpSupportScreen` and regrouping its parameters, with `onCtaClick` last. Every caller of the old name has to move over and wire up `onCtaClick`, probably opening the CTA's target from the activity or fragment. Positional callers need a careful look because the order changes.

The colours in the shared `CardsColors` class are stored as packed `long` values, such as `themeColor01` and `cardBackground`. The ticket screens also need `primaryColor`, `disabledColor`, `loaderColor`, `micOuterRing` and `micMiddleRing` there. Since these are longs and not Compose `Color`s, every use in this file, whether a border, background, text style, tint, spinner or mic ring, has to wrap them as `Color(x.toULong())`. I considered adding a Compose-side helper, but the wrapping is local and explicit, so I'll keep it inline. The ring values are the primary colour at reduced alpha, and the conversion keeps that alpha. The `titleStyle` and `bodyStyle` typography extensions that the form uses also need to exist in the shared theme file.

Related changes sit in the view model and the request model. `HelpSupportViewModel` gains `onDestinationChanged`, which sends a VIEW event for "assistantHome" and "createTicket". It still needs hooking to the nav controller's destination listener. `TicketDetails` gains an optional `issueCategoryKey`.

Tests should cover several cases. A button with a CTA calls `onCtaClick` with that CTA and does not navigate. A button without one still navigates to "createTicket", and missing buttons behave the same way. After submission, launch point "activity" calls `onUserProfileClick`, while any other value pops back to "assistantHome". The converted colours should match the documented hex values, for example #192592 for the primary colour.